GamePointEntry no longer fits the database helper's score methods. The by-id score lookup and the three-argument score creation it calls no longer match, so the screen cannot load, create or update a player's score for a hole. Opening it, whether or not a score row already exists, should work again, with new rows starting at zero points.

Today GamePointEntry calls database.getScore(scoreId) in three places to get a ScoreRecord cursor. That happens when saving points, when reading player, hole and round from the starting intent's score_id, and when resuming with a known scoreId. When scoreId is -1 it calls database.createScore(roundId, holeId, playerId) and uses the ScoreRecord it returns. The database API has probably moved on. createScore now seems to take the starting points and a text value as well and return the new row's id, while the ScoreRecord cursor comes from getScoreRecord.

I'll switch each lookup to getScoreRecord. For creation I'll pass 0 points and an empty string, then load the row through getScoreRecord using the returned id. That keeps the rest of the flow unchanged: score.getId() still sets scoreId for later resumes, and savedPoints still comes from score.getPoints(). I prefer this over adding a compatibility wrapper in the helper, because one lookup path is simpler. In the save path the cursor is still closed after updatePoints. I need to check whether the other two cursors get closed. A test should pin down three things: a fresh entry with scoreId -1 creates exactly one row that starts at zero points, a resume reuses that id, and an intent carrying score_id yields the right player, hole and round.